Callers cannot inflate the list-actions binding for the discount-type filter dialog on their own. Unlike generated bindings, ListActionsBaseBinding has no static factory, so dialog code has to do the DataBindingUtil work itself. A simple inflate-from-inflater entry point is wanted.

Today ListActionsBaseBinding is an abstract ViewDataBinding that holds a Button, a RecyclerView and a ConstraintLayout set in the constructor. It offers no way to create an instance, so any dialog using it must call DataBindingUtil.inflate directly with the layout id. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.dialog_filter_discount_type, a null parent and attachToRoot false. That suits a dialog whose content view is set later. The LoadingBinding2 counterpart will take root and attachToRoot because its callers probably need them. A one-argument form keeps this dialog's call site simple.

This needs imports of LayoutInflater, DataBindingUtil and the app's R class. I still have to check that the layout is a data-binding layout whose generated binding is a subclass of this type; otherwise the cast fails at runtime. A test should inflate through the factory and assert that container and the other fields are non-null.